In the followers screen, several public methods have names that don't match what they do. `isAppInForeground` reads the launch intent, `showLoadingOnMain` loads the first page of followers, and `dismissLoadingOnMain` sets up the swipe-right-to-exit gesture. This makes `onCreate` read as nonsense and invites misuse. The methods should be named for their actual behaviour, without changing that behaviour.

In `onCreate`, FollowersActivity calls `isAppInForeground()`, then `showLoadingOnMain()`, then `initRefreshLayout()`, then `dismissLoadingOnMain()`. The first pulls `mProfileUser` and related fields from the intent. The second calls `showLoading()` and fetches the first page with a null `mCursor`. The last builds the `GestureDetector` that closes the screen on a right swipe. The names describe generic loading or foreground checks and tell a reader nothing. The existing comment, "must run before showLoadingOnMain, which reads mUserId", only makes sense once the names are honest. Other activities reuse the same three misleading names for unrelated work, so names shared across classes give no hint of behaviour here. Each class needs its own descriptive names.

I'll rename them to `readIntent`, `loadFirstPage` and `setupGestureDetector` and update the call sites and the ordering comment. The call order stays the same, because `readIntent` must still run before the fetch. The methods are public, so I still need to check whether anything outside this class calls them. Behaviour doesn't change, so a check that the screen still loads followers for the intent's user and still closes on a right swipe is enough.